The search results adapter doesn't compile. Its overrides and calls use meaningless names (g, v, a, b) instead of the real RecyclerView, DiffUtil and data-binding methods. The expanded-state map is typed as Any to Any, so content holders can't store per-row scroll or expansion state in a usable form. The adapter needs to build and keep row state correctly across recycling.

Right now GarsatorMainFinderAdapter's title branch calls binding.g() after setItem. The adapter overrides something called v(holder) to notify FenmeFenContentViewHolder of detachment, and its DIFF_CALLBACK overrides a and b. None of these names match anything on ListAdapter, DiffUtil.ItemCallback or ViewDataBinding. So the override modifiers fail, and the holder's onDetached would never be called by the framework. The fix is to use executePendingBindings, onViewDetachedFromWindow, areContentsTheSame and areItemsTheSame. That keeps the existing bodies: equality for contents and the existing identity check for items. GarsatorContentAdapter has the same problem, so it needs the same renames.

The expandedStates map is typed MutableMap<Any,Any>. What holders really save is probably a layout manager or view state keyed by position or id. So I'm typing it as MutableMap<Int, Parcelable?>, which allows null when a holder has nothing to save. ExpandedStatesProvider hands the adapter's own map to holders, so its function type has to change the same way. The content view holder's reads and writes also need a look so they match Int keys and Parcelable values. I'm keeping the map owned by the adapter rather than the holder, so the state outlives recycled holders. A test should check that onViewDetachedFromWindow reaches onDetached and that a saved state is restored when the holder is rebound. It should also check that two items that are equal are treated as having the same contents.